The data binding classes in the home and common modules do not compile. They refer to their layout IDs through an `R$layout` import that the Java compiler cannot resolve. The item binding for the "my" coupon price row is one of them, along with its sibling item bindings and the common tip dialog binding. Every `bind` and `inflate` entry point in these classes depends on that reference, so the modules cannot build. The goal is for these bindings to compile and keep pointing at exactly the same layouts, with no change in behaviour.

In `ItemHomeCouponDetailsPriceMyBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.item_home_coupon_details_price_my` to `bind` or `ViewDataBinding.inflateInternal`. That name comes from an import of `com.meltefen.home.R$layout`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$layout` in `com.meltefen.home`. The layout IDs live in the nested class `layout` inside `R`, and source code reaches it as `R.layout`. So the import probably never resolves, and each of the three call sites fails with it.

My plan is to import `com.meltefen.home.R` and write `R.layout.item_home_coupon_details_price_my` at the three call sites. I could instead import the nested class itself and write a bare `layout.…`. That is less readable, though, and a lone `layout` identifier is easy to confuse with other things. Qualifying through `R` is the usual convention and matches how the IDs are normally referenced. The constant is the same, so runtime behaviour does not change. The other imports, including `ShapeTextView`, stay as they are.

The same fix has to go into the sibling bindings:
- `ItemLuckyStatBinding`
- `ItemHomeTabBinding`
- `ItemLuckyRewardRecordBinding`
- `ItemHomeCouponDetailsPriceBinding`
- `DialogCommonTipBinding` in the common module, which uses `com.meltefen.common.R`. Its class comment also mentions `R$layout` and should say `R.layout`.

I should still check that each module's generated `R` really lives in the package I import from. I also need to search the project for any remaining `R$` references.

A successful compile is the main check. Beyond that, a test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout. For this class, that means confirming `actionBtn` and `actionDown` are bound.